The Explore screen's three sub-tabs load the wrong lists. The first shows a "recommend" layout, the second a "new" layout and the third a "hot" layout. They should show hot live streams, live playbacks and popular users, in that order, so each tab matches what it promises.

Today `showFragment(int index)` in `ExploreTabPresenter` switches on the index. Case 0 asks `ChildLayoutCache` for the recommend layout, case 1 for the new layout and case 2 for the hot layout. Each result goes to `getView().setRefreshLayout`, and the cache call is given the view's context and `selectedTab`. Any other index falls through to `default` and leaves the current layout alone. The problem is just the mapping: the three slots point at the old set of child layouts, not at the hot, playback and popular-users lists that are wanted now.

I'll keep the switch and the cache, and point each case at the cache's accessor for the new layout. Building layouts directly in the presenter would bypass the reuse the cache gives. I'll name the accessors in the "obtain" style, since they may hand back an existing instance rather than always building a new one. `ChildLayoutCache` has to provide these three accessors. The tab labels in the view probably need a check so they match the new order.

The `default` behaviour and the passing of `selectedTab` stay as they are, and the Javadoc must describe the new mapping. A test should pin down that 0, 1 and 2 set the hot, playback and popular-users layouts, and that an out-of-range index does not call `setRefreshLayout` at all.